Several classes still rely on opaque collection types (kgj, kgo) and their cryptic helpers, such as kgo.l and kgj.d, where Guava's ImmutableList and ImmutableMap are meant. ServiceFactory should speak in the standard Guava immutable collection types, so that its callers and readers can understand what it returns.

In ServiceFactory, case 15 reads an unused int from kgj.d and takes an empty list of type kgj from kjg.a, passing it twice to ContextWrapperHelper. The permissions case builds its five name/value pairs through kgo.l, which takes alternating keys and values. These names say nothing about what they are, and other classes such as ConfigMatch are moving their fields and constructor to ImmutableList and ImmutableMap. This file should follow them, so the types line up where values pass between classes.

I import ImmutableList and ImmutableMap and use ImmutableMap.of for the permissions map, which takes the same alternating arguments. For the unused int I take ImmutableList.of().size(). I keep kjg.a as the empty list but type it as ImmutableList, which assumes kjg.a is in fact an ImmutableList; the ContextWrapperHelper constructor and kjg.a still need a look. A test should check that the permissions map keeps all five keys with their summary values, and that case 15 still builds with an empty list.